The player/album fragment calls its toast, permission and size helpers through short, unclear names: `ToastUtils.e`, a class `s` with an `e_4` field and a `g()` method, and `d0.p`. These are not the public API of the utility library the project already imports, so the fragment is hard to read and hard to build against that library. It should use the library's normal calls for short toasts, storage-permission requests and dp-to-pixel conversion, and behave as it does today. The set-password and change-password dialogs should also be openable from outside the fragment.

The fragment handles entry to the public, private and video albums and manages the private-album password. Each validation failure shows a message through `ToastUtils.e(...)`: a missing password, a password that must be entered again, an update or answer mismatch, or a missing security answer. `gotoAlbum` builds `new s(new String[]{WRITE_EXTERNAL_STORAGE})`, assigns an anonymous `s.e_2` to the field `e_4`, and calls `g()`. The `onGranted` body then chooses the album activity from `flag` and passes `Title`. The three dialog builders set `params.width` to the screen's `widthPixels` and `params.y` to `d0.p(0.0F)`.

`ToastUtils` already comes from `com.blankj.utilcode.util`. Alongside it the fragment imports `e.v.d0` and `g.d.a.d.s`, which are unclear names, and it calls `e` on ToastUtils, which is probably not a method that library exposes. Nobody can tell from `s`, `e_4`, `e_2` or `g()` what they do without opening them. So I want every call to go through the library's named API.

The direct mapping is `ToastUtils.showShort` for the toasts and `SizeUtils.dp2px` for the y offset. For the permission flow I'll use `PermissionUtils.permission(...)`, register a `PermissionUtils.SimpleCallback` through `callback(...)`, and then call `request()`. I could write the permission handling by hand with ActivityCompat and `onRequestPermissionsResult`. That would spread result handling across the fragment for no gain, and the projection fragment and the picture activity are moving to the same `PermissionUtils` pattern, so keeping one style across screens is worth more. I'll also drop the two unclear imports so nothing keeps pointing at them.

A few details need care. `SimpleCallback` declares both `onGranted` and `onDenied`. The anonymous class must still implement `onDenied` or it won't compile, so I need to check what the current class does for denial and keep that. The closing of the anonymous class changes from a field assignment to an argument to `callback(...)`. That means the brace and paren structure at the end of `gotoAlbum` has to be right, and `request()` comes after it. `dp2px(0.0F)` gives 0, so the dialogs still sit at y 0 and the width logic stays as it is. The toast message strings and the branch structure stay as they are. Only the display call changes, and I expect `showShort` to match the short duration users see now, though that is an inference.

`setPassword` and `updatePassword` become public so a host activity or another screen can open these dialogs directly. I still need to look at which callers will rely on this. The dialogs use `mContext` and the fragment's views, so callers should only invoke them while the fragment is attached. The same helper swap applies in the projection fragment and the nine-grid picture activity, which make the same permission and toast calls. Any remaining references to the old helpers elsewhere in the project still need a look before the old classes can go.

For tests, I want to pin down four things:
- Each failing branch in the password and security-answer checks shows the right string resource.
- A granted storage permission starts the right album activity with the `Title` extra for each `flag`.
- A denied permission starts nothing.
- The dialogs open full-width with `params.y` equal to 0.

A simple check that `setPassword` and `updatePassword` can be called from outside the fragment and show their dialogs would cover the visibility change.